The document model's accessor for its slide editor panel is being renamed to `getViewport()` across the project, and callers such as the mouse handler and the format painter are moving to it. The header/footer dialog still reaches the editor through the old accessor in its apply-to-all, apply-to-selection, all-pages and cancel paths. It needs to use the new accessor so that it keeps compiling and keeps driving the same editor. Applying settings, firing listener events and restoring state on cancel should behave exactly as they do today.

The dialog uses `document.getEditorPanel()` whenever it is not routing through `FrameEdge.activeEditor`. It uses it to apply dialog settings with `ApplyScope.All` or `ApplyScope.Select`. It uses it to check `hasEventListener()` and then fire an event with the panel as the source. In `applyAllPagesAndClose` it reads `getController().getViewState().mode` to decide which editor gets the settings. In `actionPerformed`, the cancel buttons call `getStateManager().restore(applyFlag)`. Every one of these goes through the accessor that `DocumentModel` now exposes under a new name. Other callers, for example `ShapeMouseHandler` and `FormatPainter`, move to `getViewport()`, which they assign to a `SlideEditorPanel`.

I could keep the old accessor as a delegating alias and leave this dialog alone. I don't want to do that: it would leave two names for one thing, and the rest of the codebase is switching outright. So I'll replace each call here with `getViewport()` and leave the surrounding logic untouched. That includes the `FrameEdge.activeEditor` branches, the `ShapeUtil.useActiveEditor` check, the mode value of 2, and the calendar index re-encoding. The return type looks like the same `SlideEditorPanel`, so `getInputHandler()`, `getEventListener()`, `getController()` and `getStateManager()` should resolve unchanged. I still need to confirm that against the `DocumentModel` declaration.

No call site should be missed, and I should search the rest of the project for any remaining `getEditorPanel()` uses on `DocumentModel`. A check should pin down several behaviours. Apply-to-all and apply-to-selection still reach the document's editor when the active-editor path doesn't apply. The selection-scope event still fires only when a listener exists, and still uses the editor as its source. Cancel still restores state with the current `applyFlag`.